The inventory search and the temporary alias report do not always show what the database holds. A search that matches nothing should leave the list empty, not keep the previous results. Registering an alias should reload the remaining pending aliases once, with no duplicated or interleaved rows, even when there are many. A row with an unknown store or inventory should fall back to "Default" and a blank inventory without affecting its neighbours. Deleting the last pending alias should leave the report empty. These screens drive real registration and deletion decisions, so stale or mixed rows mislead users.

Today the inventory search test only covers a criterion that still matches one row ("Rev"), and then checks that clearing brings back both inventories. That never exercises a search with no matches, where the list should show zero rows. Stale results after an empty search are exactly the kind of bug that case hides. So I switch the criterion to "Zeta", wait for a count of 0, and keep the check that clearing restores "0000043 0" and "0000041 2".

The alias report test registers 999000111 and then waits for the list to be empty, because it is the only pending alias. With one alias it cannot show a reload running twice. My guess is that the report probably starts a load both on registration and again on some later event, and two loads at once append into the same adapter. To make that visible I insert 30 extra pending aliases before logging in. After registering, I wait for exactly 30 rows, wait about a second more so any second load has time to land, and then compare the whole alias column with the expected order. The expected list is built by inserting each new alias at the front, since the report appears to show the most recent insert first. Because 999000111 no longer sits at row 0, I find it with rowWith and long-press that position.

The inserts are repetitive, so I pull them into a pendingAlias helper taking the alias, store and inventory. It fills the remaining columns with the values the delete test already used for 888000222. The delete test's opening setup then becomes a single call. Since that alias is now listed first, I read its "Default" store from row 0 directly.

For the fallback I want rows that disagree. The pending aliases are 777000001 with store 9 and inventory 99, neither of which should exist, and 777000002 with store 1 and inventory 2. The store column should read "Tienda Centro", "Default", "Tienda Centro", and the middle row's inventory text should start with "Invent: - - 2026-12-02". That checks that a missing store or inventory on one row does not spill into the rows next to it. I suspect the adapter or the loader probably keeps per-row lookup state somewhere shared, but that still needs a look in the app code.

The delete test stopped after removing one alias and checked that 999000111 remained. The edge case that matters is deleting the last one: the list has to end up empty rather than keep the old row. So I loop over both aliases, confirm each deletion with the exact question text, check the database row is gone, wait until the alias leaves the column, and finally assert the adapter count is 0. Both iterations expect the same toast text, so I call ShadowToast.reset before each confirm. Otherwise waitForToast could match the first toast again.

This relies on a shared column helper in the test support class, which I also use for the order and store assertions. The app-side fixes for the double load, the per-row fallback, the empty search and the empty-after-last-delete case have to land alongside. Similar last-item and reset patterns probably apply to the prepare and counting screens too.